In the payment routing code, the handler interface and the dispatch method use misleading names. The amount read from payInfo is called `port`, and the type is passed as `str`. Rename them so handler implementers can tell what each argument means, with no change in behavior.

Right now PayRouter looks up a PayHandler by the "type" string in payInfo. It reads the "amount" integer into a local called `port` and passes it to `handle(String str, String orderId, int port, ...)`. The names don't say what the values are. Anyone writing a handler could easily read `port` as a network port instead of a payment amount. There is also a redundant `== true` on `containsKey`. I'll rename the parameters to `type` and `amount`, rename the local to match, and drop the `== true`. All of this is cosmetic, and the call order and the error path (code 21 on exception) stay the same.

Renaming the parameters in an interface doesn't break implementers, since Java binds by position. Existing handler classes probably still use the old names internally and may need a look for consistency. This fits with the other renames across the project, such as `sendMessage2`→`sendMessage`, `getString2`→`getString`, and `dialog`→`session`. A test should check that a registered handler gets the type and the amount from payInfo in the right positions, and that an exception still produces 21.